The helper that opens the full-screen viewer for a review's photos is called `showTagList`. That name does not say what it does, so every call site that shows evaluation photos reads misleadingly. The viewer's name should describe what it does: it opens the image pager at a given index over a list of paths. Callers should then be easy to understand and to find.

In this activity, tapping iv_photo1 or iv_photo2 calls PublicMethodUtil.getInstance().showTagList with index 0 or 1 and the environment list. The third view, iv_photo3, does the same with index 2 when environment already holds three paths. Otherwise it starts ChoiceImageActivity. The behaviour is fine. The problem is the name: "showTagList" suggests a tag list, but the call pages through images. I am renaming the method to openImagePager rather than adding a wrapper or keeping an alias, because a second name for the same thing would keep the confusion alive. The arguments and their order stay as they are: context, index, list.

The rename has to reach every caller. EvaluateCheckActivity makes the same three calls over imageList, and PublicMethodUtil itself has to change. I still need to search the project for any other showTagList users, such as the new seller refund detail page that keeps imageList and refusePhotoList for the pager. A compile is the real check here. A test only needs to confirm that tapping each photo still opens the pager at the matching index, and that iv_photo3 with fewer than three paths still goes to the picker.